The generic persistent adapter builds its query templates with the other bound of a range match typed as char[]. That means range searches against a queryable persistence can't carry real field values such as numbers, strings or dates. Range bounds need to go through as objects so range queries work on any field type.

In two places the adapter checks whether persistence is an IQueryblePersistentAdapter. If it is, it takes m_FieldsValues, m_ExtendedMatchCodes and m_RangeValues from the engine template and builds a PersistentMatchTemplate. The local for the range values is declared char[]. PersistentMatchTemplate now takes and stores its range values as Object[], so a char[] local no longer fits. A single character per field can't express the upper bound of a range on a general field anyway, so the bound has to be an object per field, just like the field values.

The fix is to declare both locals as Object[] and pass them straight through. I don't want to convert or wrap them here. That relies on the template's m_RangeValues being Object[] too, which I still need to confirm, along with every other reader of that field. A null range array, meaning no range codes, should still pass through. A test should run a range select through a queryable persistence and check that non-character bounds arrive unchanged in rangeValues.